The BLE protocol classes in com.lannovio.bluetooth.manage report failures through BleApi.gRetStatus using bare numbers such as -15, -16, -5, -6, -14 and 65539. Nobody reading these calls can tell what each code means without looking up a table elsewhere. The values are also repeated across several protocol classes, so they can drift out of step with the status definitions that callers check against. I want every status these classes record to use the project's shared, named status codes. The numbers callers see must not change.

Right now JxProtocol writes raw integers into BleApi.gRetStatus.setStatus. The receive loop records -15 when it times out waiting for a frame header, length or body. It records -16 when ringRead returns fewer bytes than asked for, when a frame length would overflow frameBuf or maxDataLen, when a packet is lost, and when the last package arrives without a first frame. A checksum mismatch records -5. Parameter checks in the send path and in the command wrapper record -6, covering a zero or oversized length, a short request buffer, and a response that does not fit in resData. The device acknowledgement is recorded as 65539 together with mAckStatus & 0xff. The busy guard records -14 after more than five waits. GdProtocol, TyProtocol, ProtoBufProtocol and BlueToothManage repeat the same pattern, and also use -17 for disconnect, -7 for a failed characteristic write, and 0 for success.

The problem is not wrong behaviour. The meaning of each code lives only in whoever wrote it, and the same literal is spread across five classes. If someone later renumbers a status in the shared definitions that API callers use, these literals quietly stop matching. That is the real risk I want to remove.

The plan is to import the status constants from etc.obu.data.ReturnStatus and replace each literal with its name. In JxProtocol the mapping is: -15 becomes RECV_TIMEOUT, -16 becomes RECV_LENERR, -5 becomes ERR_CRC, -6 becomes ERR_PARA, 65539 becomes ACK_ERROR, and -14 becomes BUSY. I could instead declare private constants at the top of each protocol class, but that would keep the duplication and still leave the values disconnected from what callers compare against. Pointing at the one shared definition is the whole point. Before relying on it, I need to confirm that every named constant I use holds exactly the number it replaces. If any differs, callers would see different codes, and this should be a pure renaming.

I'll keep the existing classification even where it reads oddly. The "lost packet!" branch and the missing-first-frame branch report RECV_LENERR, as they do today with -16. Choosing a more specific code there would change what callers observe, and that is a separate decision. The local return values, -1, -2, -3 and -10, are a different channel used inside this layer. I'll leave them as they are rather than folding them into the shared status set. The second argument to setStatus also stays as it is: 0 everywhere except the ack path, which still passes the masked mAckStatus.

The same substitution has to go into GdProtocol, TyProtocol, ProtoBufProtocol and the result helper in BlueToothManage, each with its own import. In those files -17 becomes DISCONNECTED, -7 becomes ERR_TXDATA, and 0 becomes SUCCESS. Any other file in the package that calls gRetStatus.setStatus with a literal probably needs the same treatment, so I'll search for remaining numeric calls to catch any I've missed.

A test should pin down that the recorded codes are unchanged. It should assert that each named constant equals the old literal, for example RECV_TIMEOUT is -15 and ACK_ERROR is 65539. It should then drive JxProtocol through a receive timeout, a short ring read, a bad checksum, and an oversized request, and check that gRetStatus.getStatus reports the same values as before. The busy path should be covered too: more than five waits while bDoCommand is set should leave BUSY recorded and return -10.